The main activity and a few helpers carry awkward leftovers that make the code hard to follow and easy to break. Static wrappers exist only to call instance methods. The ad callback that opens a screen by tag has a name suggesting ad placements. The reward handler switches on enum ordinals, so reordering the feature enum would silently send rewards to the wrong unlock. SharedPreferences editors are fetched into temporaries far from where they are used. I want this tidied so names say what they do and rewards stay tied to their feature, with no change in behaviour.

Today MainActivity exposes public static helpers that only forward to instance methods: findFragment takes the activity and a String array and calls findFragmentByTags, and requestMicPermissionStatic, requestCameraPermissionStatic and requestStoragePermissionStatic each call the matching request method. ServiceDetector has the same pattern in broadcastAction, which calls sendLocalBroadcast on the instance passed in. Every caller already holds the instance. The bottom-navigation listener, NavigationClickListener, PurchaseUpdateListener, the two storage-permission dialog listeners and the permission dialogs inside MainActivity can all call the instance method directly, and findFragmentByTags takes varargs, so the array wrapping can go as well.

The bigger risk is onGiveRewardAfterVideoAds. It switches on feature.ordinal() with cases 0 through 6, and its own comment warns that inserting or reordering AdManager.Feature constants sends every reward to a different branch. Switching on the enum itself, with cases OPEN_MUSIC, OPEN_VIBRATION, OPEN_FLASHLIGHT, CHANGE_MUSIC, CHANGE_VIBRATION, CHANGE_FLASHLIGHT and OPEN_THEMES, ties each branch to its constant by name, and the warning comment can drop that part. I need to check that the order I map them in matches the current ordinals, so that each branch keeps its behaviour. A null feature fails the same way in both forms, because ordinal() on null and a switch on a null enum both throw. I'm keeping the switch rather than moving the unlock logic into the enum. The branches touch activity fragments and Prefs fields, and that would drag Android state into AdManager.

The second parameter is named skuIndex, but the body only uses it to index Prefs.soundFlags, vibrationFlags and flashlightFlags, to build keys like "OpenSound" + index, and to call selectItem. I'll rename it to level, which fits that use better. The bounds comments stay. The index still has to be below each array's length, or the write throws before the key is saved. The onCreate restore still covers only some indexes, and this cleanup doesn't change that.

Each branch also fetches a SharedPreferences.Editor into a shared cp variable before setting the static field, then calls putBoolean and apply. I'll chain Prefs.prefs.edit().putBoolean(...).apply() after the field assignment. The static field is still set before the write, and the keys are unchanged. The same applies to the "isOn" write in MainActivity, TutorialFragment.onDismiss and RatingDialog.onDismiss, which lets the unused SharedPreferences imports go.

The AdCallback method onPlacementSelected is the routine that builds the fragment for a tag such as "Game", "Settings" or "SaleVipFirst". AdManager calls it after an interstitial or straight away. I'll rename it to showScreen(String tag) and update the interface, the two AdManager call sites, the MainActivity override with its switch variable, and the class Javadoc that names the method. Any other AdCallback implementer probably needs the same rename, so I'll search for the method name across the project before finishing.

Tests should pin down that each Feature value sets the right Prefs field and stored key. In particular, CHANGE_MUSIC with a given level should write "OpenSound" plus that level and call selectItem on the Music fragment. Calling showInterstitial with a tag should reach showScreen with that same tag. Tapping the home or settings tab while the fragment is already open should still skip navigation. The storage, mic and camera dialogs should still trigger their permission requests.